This ad list screen's view model still uses the old names for the shared network client, the API error-message helper and the dialog button callback. Other view models have moved to one consolidated set, so this file no longer fits. It needs to move over too, so the project builds against a single networking and dialog API and shows error messages the same way everywhere.

Right now `AdListViewModel` imports `ApiClient` and `ApiErrorUtils` from the `api` package. When a response is handled, it shows a toast from `ApiErrorUtils.getErrorMessage(response)` unless the error code is "240032" (along with the other part of that condition). Otherwise it opens an info dialog whose text comes from `getMessageByCode(errcode)`. Its take-down confirmation dialog passes two anonymous `DialogCallback`s that override `onCallback`. The sibling view models I'm moving at the same time (`DrawViewModel`, `DualInfoViewModel`, `DrawIDAuthViewModel`, `BindNewPhoneViewModel`) each reached these helpers through a different package and method name. They now share one shape: `network.ApiClient`, `network.ApiErrorUtils`, `getErrorMessage` taking either a response or an error code, and `DialogCallback.onClick`.

The fix is a rename only. I change the two imports to `network`, change the code-based lookup to `getErrorMessage(response.getErrcode())`, and rename both overrides to `onClick`. I keep this separate from any change to branching or dismiss behaviour. The toast call already uses the response overload, so it stays as it is. I should still check that its return type suits `ToastUtils.show`, since other files call `.toString()` on it. The check that matters is compilation, plus two behaviours: the "240032" case still opens the info dialog with the code's message, and both dialog buttons still dismiss it.